The edit-box drawing code for the map editor does not build: several calls pass named arguments that the functions they call probably no longer declare. This affects the box-list drawing, the rotation-angle helper, the bean copy on drag end and the three corner handles. Rotating a box by its handle is also wrong, because the angle is computed from the pointer's scroll delta rather than its previous position. I want the module to compile again and rotation to follow the finger, so that virtual walls can be placed and edited.

DrawEditBoxList passes notSelectedEditBoxBeanList and scaleRate by name to DrawEnableEditBox. Inside DrawEditBox, ScreenUtils.angleBetween gets firstPoint, secondPoint and thirdPoint. The drag-end handler copies the bean with ratioRect, and the corner icons go through a lowercase drawEditHandle with drawableId and location. The parameter names these call sites must match are probably editBoxList and scale, from, left and right, editBoxUpdate, and ic and region on an EditHandle composable. I will check each declaration before renaming anything. Apart from the angleBetween argument and the rename of drawEditHandle to EditHandle, this is only a change of argument labels. The values passed stay the same: the same list, scale, icons, sizes and TouchRegion values.

The angleBetween call is the one with a real behaviour bug. Its middle point was event.scrollDelta, which is a wheel delta and not a position on screen. For touch input it is probably zero, so the angle is measured against the origin and the box jumps or does not turn. The correct reference is event.previousPosition, with event.position as the current point and rectDraw.center as the pivot. The comment there already requires that the same rotation goes into both the matrix and angle2. That keeps the value sent to onEditClick on drag end in step with what is drawn, and the fix must not break that link.

Callers in other places need the same treatment. drawVirtualWall should call DrawEditBoxList with editBoxBeanList, scaleRate, onEditDoubleClick and onEditClick. EditBoxContent's copy should use editBoxUpdate, and detectTouchRegion should use ScreenUtils.isNear, whose corner-first order stays as it is. A test should drag the rotate handle through a known arc around the centre and check that angle2 changes by the expected amount. It should also confirm that each handle still reports the right TouchRegion.